The audio metadata object uses field names (songName, albumName, artistName, albumArt) that don't match the names used elsewhere for the same title, album, artist and cover image data. Align them so the metadata model reads consistently across the app and callers don't have to translate between naming schemes.

Right now AudioUtils builds an AudioMetaData from a MediaMetadataRetriever. It fills songName, albumName and artistName from the TITLE, ALBUM and ARTIST keys, sets duration from the DURATION key via toLong(), and puts the decoded bitmap into albumArt. Those names add a redundant noun ("song", "album", "artist") and call the image albumArt, while the data is just title, album, artist and a thumbnail. I'm renaming the model's properties to title, album, artist and thumbnail. I'm not adding a mapping layer or aliases, because that would keep two vocabularies alive for the same thing.

This call site only changes the named arguments. The retriever keys, the duration parsing and the fileName lookup stay as they are. The AudioMetaData class's properties have to be renamed to match, and every reader of those properties, probably UI bindings or adapters, still needs a look. A test should build the metadata from a known file and check that title, album, artist, duration and thumbnail carry the expected values.